The climate control screen crashes or silently stops responding in a few situations. After a unit reports a disconnect, later updates and button presses for that unit fail because its type can no longer be read. On Intesis units, the set-point up and down buttons break when a "setptemp" limit entry exists but carries no values. Dragging the fan speed bar before an RD5 unit has sent its regulation mode throws. A disconnect should only reset the unit's state. Buttons should do nothing when limits are missing. The speed bar should work before a regulation mode is known.

When `prepareClimm` gets a null data map, it treats the unit as disconnected and clears every field, including `climm.climm`. That field holds the unit's meta, and many paths read `climm.climm.type`. The click handler for `heatClimmUp` and `heatClimmDown` is one of them, where it checks for "Intesis". After a disconnect, any such read throws a NullPointerException. The existing comment says the caller's catch swallows it, so the unit quietly stops updating and reacting instead of crashing outright. A disconnect does not change what kind of unit it is. The simplest fix is to keep the meta and reset only the state fields: `climmMode`, `isOn`, `statusConnected` and the others. `statusConnected` already carries the connected or disconnected information. I still need to check the rest of the project for code that uses `climm.climm == null` as a disconnect test, because that would now see a non-null value.

The other option is to put a null check in front of every `climm.climm.type` read. That spreads guards across many handlers, and missing one brings the same failure back. Keeping the meta fixes the problem at its source.

In the Intesis set-point handlers, `hasLimit(climm.limits, "setptemp", null)` passes, and then the code indexes straight into `getLimits(climm.limits, "setptemp")`. The up path reads the maximum from index 1 and the down path reads the minimum from index 0. Probably `hasLimit` only confirms the key is present, so an entry with a null value gets through and the array access throws. I'll also require `getLimits` to return non-null in both handlers, so a press with unusable limits simply sends nothing. A limits array that is non-null but shorter than two entries would still fail. I'll leave that alone unless the limit format shows it can happen.

`onProgressChanged` calls `regulationMode.equals(...)`. `regulationMode` is only assigned once an RD5 unit sends a "regulation" key, so any earlier user drag throws. The same applies to the constantFlowR5 check in the handler that runs when the bar is released, probably `onStopTrackingTouch`. The comment there says the R5 mapping is repeated because `onProgressChanged` fires only for user moves. I'll switch all these comparisons to `==` against the `AtreaRegulation` constants. That is null-safe and is the usual way to compare enum constants. Reversing the `.equals` call so the constant is the receiver would also avoid the crash, but `==` is clearer. I need to confirm `AtreaRegulation` really is an enum and not a class with string constants, because otherwise `==` would compare identity.

With a null mode, no branch matches. `currentSpeedLevel` keeps the raw progress, without the below-12 snap to 0 or the R5 index mapping, and the release handler sends that raw value. That seems the right default for a unit that has not reported a regulation mode. Both copies of the R5 table stay identical, as their comment requires.

Tests should cover four cases. First, disconnect a unit with null data, then deliver a fresh update and press the heat buttons: the type should still resolve and no exception should occur. Second, an Intesis unit whose "setptemp" limit entry is present but empty should send nothing from either button. Third, a speed-bar drag and release before any regulation key arrives should not throw and should use the raw progress. Fourth, after constantFlowR5 is set, the existing mapping should hold, for example progress 8 giving 31.